The most-CPU-usage list is always empty on ordinary installs. It depends on the system battery stats, and only system apps are allowed to read those. When the stats can't be read, the battery list is empty and there is no per-app battery detail, which is expected. The CPU list should not go empty too. Other apps' running processes still leave some CPU readings the app can open, so the list should fall back to those. It should show the downloaded apps that are running, ranked by their share of CPU time, so the screen has something useful to show.

Today `FaltuInfo` reads the battery stats once in its constructor and notes through `SharedDataUtils` whether that worked. When it fails, `sippers` stays null. `getMostCpuUsage` then returns an empty list straight away, the same as the battery list. The class comment says so: without battery stats the lists are empty and `getBatterySipperInfo` gives null. Reading needs BATTERY_STATS, and a normal install never has it. So for almost every user the CPU screen is blank. The code is not wrong; it is missing a second source of data.

The fallback I want is the kernel's per-process accounting. I list running processes through `ActivityManager.getRunningAppProcesses`. For each pid I read `/proc/<pid>/stat` and take utime plus stime as a count of clock ticks. UsageStats would give foreground time, not CPU time, and the whole-system `/proc/stat` cannot be split per app. Per-pid stat files are the closest thing to the CPU time the battery path already ranks by. The numbers are cumulative since each process started, not a recent rate. That is acceptable for a ranking by share, and the doc comment should say where the numbers come from.

I keep only processes whose `processName` is in `SystemInfoUtil.getAllDownloadedPackags()`, and I skip our own package. This keeps system processes and this app out of the list. The side effect is that a secondary process named like `pkg:service` does not match and is dropped. I accept that for now. Each entry becomes a `BgConsumerApp` with the package name, the uid and the raw ticks. After summing, I turn ticks into a percent of the total, set `usages` to the rounded-up percent followed by " %", and sort with `MyUsage`. That mirrors the battery-stats path.

Parsing the stat line needs care. The second field is the command name in parentheses, and it can contain spaces or even a ')'. So I cut after the last ')' plus the following space and split what is left. The first token is then the state field, the third field. utime and stime, fields 14 and 15, land at indexes 11 and 12. A stat file that can't be opened or parsed makes `readCpuTicks` return -1. Newer Android versions often hide other apps' proc entries, so that case is common. Any entry with zero or negative ticks is skipped. A null process list is treated as empty. Because only positive counts are added, `total` is positive whenever the percent loop runs, so there is no division by zero. Any unexpected exception leaves whatever was gathered, and it is still sorted.

Beyond the method itself, the class needs imports for `ActivityManager`, `SystemInfoUtil`, the file reader classes, `List` and `Set`. The class doc should now say that the CPU list comes from /proc when stats are missing. `getMostConsumingApp` and `getBatterySipperInfo` keep their empty and null behaviour.

A Robolectric test should pin this down on a plain JVM where battery stats are unavailable. It should check that `getisBatteryStatsSupported` is recorded false and that the consuming-app list is empty. For the CPU list, one launcher app should be given this JVM's own pid, found through `/proc/self`, so its stat file really exists. The other should get `Integer.MAX_VALUE`, which has no proc entry. The result should then probably be just the readable app at 100 %, with the unreadable one left out and no crash.